Shift-clicking items in the altar builder never puts them into the last hotbar slot. Items moved from the main inventory, or out of the altar's own slots, skip that slot even when it is free or holds a matching stack. Shift-clicks should be able to use every hotbar slot.

In transferStackInSlot, the call to func_75135_a for a main-inventory stack targets the range inventorySize to hotbarSize - 1. The call for a stack from the altar's own slots targets containerSize to hotbarSize - 1. As I read func_75135_a, the end index is probably exclusive, so the upper bound is already one past the last slot. Subtracting one leaves the final hotbar slot out of the range. This also fits the hotbar branch, which passes inventorySize as its upper bound with no subtraction and so reaches the last main-inventory slot. The fix is to pass hotbarSize as the bound in both calls.

ContainerUniversal has the same hotbarSize - 1 bound in the same two branches, so I fix it there too. Other containers probably copied this pattern and need a look. A test should fill every hotbar slot except the last one. It should then check that a shift-click from the main inventory lands in that last slot. A second check should show that a stack merges into a matching partial stack already in the last slot.